The BMAP code in Notification and its sibling classes builds and matches messages using bare numbers: operator bytes like 0x02, 0x03 and 0x04, block IDs like 18, product IDs and error codes. The protocol is hard to read and easy to get wrong. Replace these with shared named values, without changing the bytes on the wire.

Today Notification writes a literal 0x02 as the operator when it builds a request. When it parses a reply, it switches on 0x03 for a status reply and 0x04 for an error, which it hands to Parser.parseError. Authentication does the same thing with 0x01, 0x02, 0x03, 0x04, 0x05 and 0x06. Parser also dispatches the authentication block on a bare 18. Nothing ties these numbers to their meaning, so I'll keep one set of operator constants on Parser (OP_GET, OP_SET_GET, OP_STATUS, OP_ERROR, OP_START, OP_RESULT) and use them everywhere. A per-class constant would just copy the same values into several places.

These have to be compile-time byte constants, or they can't be used as case labels in the switch on a byte operator. While I'm here, I'll drop the redundant (int) cast before `& 0xFF`, since the mask already widens to int.

The same cleanup applies elsewhere. Use Settings.BLOCK in BmapServiceImpl, Authentication.BLOCK in Parser, a named error code in the simulated device, and a named product ID in startPing.

Behaviour must not change. A test should pin the exact bytes of the request Notification builds. It should also cover the parse paths: a status reply succeeds, an empty or truncated payload returns false, and an error reply fails the task.